GetModelRootData and BrowserHelper look up the MIRDirectory class by its name string at run time. Each keeps its own static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. That is hard to read and easy to break. It also means the compiler cannot confirm the class exists. Both call sites should refer to the directory class directly, with no lookup by name and no lazy caching.

Today, when the root element type is 2 or 36, GetModelRootData passes a Class to tempRoot.getPath. That Class comes from the static mirDirectoryClass field. On first use the field is filled by classForName("MITI.sdk.MIRDirectory"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. BrowserHelper has the same pattern with miRDirectoryClass for type 36 elements. The Class object passed is the same either way. Only how it is obtained differs. The cache and the unsynchronized lazy fill are needless ceremony. The string name also keeps a rename or a missing dependency from showing up at compile time.

I will import MITI.sdk.MIRDirectory and pass MIRDirectory.class in both places. Then I delete the static fields and the classForName helpers in both classes. I could keep one shared helper, but nothing else needs a reflective lookup, so a class literal is simpler. Whether anything else in the project calls these package-visible helpers or fields still needs a check before removing them. After the change, a missing class still fails on first use, as before. Tests should confirm that getPath still yields the same path string for type 2 and type 36 roots. They should also confirm that the top-directory stripping in GetModelRootData behaves as before.